Day-formatting call sites are spread across several differently named helper classes and packages. One screen uses a generic `format` call instead of the day formatter. The calendar view's day labels should use the same shared day formatting as the other screens, so dates look the same everywhere.

In this calendar RecyclerView, the draw code places a day label for each date. It computes x from elapsed milliseconds times millWidth, minus the horizontal scroll offset. It gets the label text from DateFormatUtils.formatDay and centres it on x. The formatting helper is moving to DateTimeUtils in the same common.utils package, and other screens switch over at the same time. So this file needs its import and its one call swapped to DateTimeUtils.formatDay. The layout math stays as it is.

I am keeping the call name formatDay rather than a bare format, so the label keeps a day-only string. The import of screen.ScreenUtils2 is already correct here. Anything that still imports DateFormatUtils must move too, or the build breaks; I'll search for remaining references. A test should pin that formatDay gives the same day string as before for a fixed date, and that labels still centre on x.